An elevator can hang forever. If a new request or the end-of-input signal arrives after the car has decided it has nothing to do but before it actually goes to sleep, the car misses it and never wakes up. The rider is never served and the program never exits. The car should always notice input that arrives while it is deciding to wait.

Right now RequestQueue's `addRequest`, `isEmpty`, `needIn`, `sameDir` and `dequeue` are not synchronized. The input thread can therefore change `requestMap` while the elevator thread is reading it. In `Elevator`, the WAIT branch takes the queue's monitor and calls `wait()` without any check. InputHandler calls `notifyAll` on that same monitor after adding a request or marking input over. If that `notifyAll` fires between `look` choosing WAIT and the elevator entering `wait()`, the notification is lost. The car then sleeps with work pending, or after input is over.

My fix uses the queue object itself as the one lock. I am making the queue's access methods `synchronized`. In the WAIT branch I recheck `isEmpty()` and `!isOver()` while holding the monitor, and only wait if both still hold. Because adding and notifying go through the same monitor, the check and the wait become atomic with respect to the producer. A separate lock object would not line up with the existing `wait`/`notifyAll` on the queue. Java monitors are reentrant, so calling the synchronized methods while already holding the lock is fine. I should still look at whether `isOver` and `over` take the same lock. The test overrides `isOver` so that on its first call it adds a request, marks the queue over and notifies. It then asserts that the elevator thread finishes within the join timeout and logs `OUT-1-F3-1`.